The payment-status check in PainterTrainingPaymentCard opens an HTTP connection and a reader on a background thread and never closes either one. Repeated polling or a failed request can leak sockets and streams. The connection and reader should always be released, on success and on error.

At the moment the background thread builds a URL from ApiClient.BASE_URL, "webpaystacks/checkpaymentstatus/" and refnumber, opens an HttpURLConnection, wraps its input stream in a BufferedReader, and reads the response into a StringBuilder. Both objects are locals inside the try block. The catch only prints the stack trace. Nothing ever calls close or disconnect, so every check leaves a stream and a connection open. That is worst when getInputStream or the parsing throws partway through.

I'll move the declarations of conn and reader above the try and initialise them to null, so a finally block can reach them. In the finally, I close the reader inside its own try/catch so a close failure doesn't hide anything, and then call disconnect on conn. Either one can still be null if the URL or openConnection step fails first, so both need null guards. I'm choosing this over try-with-resources because HttpURLConnection is probably not AutoCloseable, and its disconnect has to be called explicitly anyway. The request and parsing logic stays as it is. A test should make the connection throw and then confirm that disconnect is still called and no exception escapes the thread.